Activities in the app keep their network request queues running after the screen is closed. Responses can then arrive for an activity that no longer exists, leaking it and possibly touching dead views. Closing a screen should stop its pending network work.

ListSeriesByCategoryActivity creates a requestQueue and sends series requests through it, but nothing ever stops that queue. When the user backs out mid-load, the queue's threads keep running and callbacks still fire on a destroyed activity, which probably keeps it alive and touches views that are gone. I want the queue tied to the activity's lifecycle, so I override onDestroy, call requestQueue.stop(), then call super. I stop the queue rather than cancelling by tag, because the requests carry no tags and each activity owns its own queue. The same leak exists in the other activities that hold a requestQueue, so they get the same override. Whether requestQueue can ever be null in onDestroy, for example if onCreate failed early, still needs a look.

While I'm in this file I rename the local id in onOptionsItemSelected to itemId. The behaviour stays the same: the search item still opens SearchActivity with type "series". A test should open the activity, finish it while a request is pending, and check that no response callback runs afterward.